Card payment charges the wrong thing. An order of 4.35 is sent as 434 cents. If the card picker is opened and then closed without choosing, the charge can go to a different card than the one shown. The card field also reacts to taps before any cards have loaded. The payment must always use the exact order cents and the card displayed.

Right now the amount comes from `Double.parseDouble(s) * 100`, and the text before the decimal point is taken as the cents. A value like 4.35 becomes 434.99999…, so one cent is lost. The same string trick would also break if the double ever printed in exponent form. I'll parse the extra as a `BigDecimal`, shift the point two places, and take `longValue()`. That is exact for two-decimal amounts and keeps the existing habit of dropping any fraction beyond cents. The card bug is in the list adapter's `getView`: it writes `card = CardNumber[position]` for every row it renders. Simply opening the dialog therefore changes the card to be charged, even when the user cancels. That line goes, so `card` probably changes only when the user actually picks a card.

The early-tap problem happens because `setClickable(false)` runs before `setOnClickListener`, and setting a listener makes a view clickable again. Moving the call to after the listener keeps the field inert until the card list arrives; I should check that the loading path re-enables it. The test should tap with real touch events, because `performClick` ignores clickability. It should pay 4.35 and assert the recorded payment is the shown card with 435 cents, check that a cancelled picker leaves the card unchanged, and check that with no bound cards a tap opens no new dialog.